The test host's Compose helpers break on screens that have more than one text field, and on views that hold no Compose content. A type step always goes into the first editable field, so a step aimed at a named field, such as "Number" or "Search", cannot reach it. Text already typed into fields never shows up in the printed texts. Listing the nodes of a plain View-based screen crashes instead of returning nothing. Steps should be able to target a field by the text it shows or by its label, and the output should show what each field holds.

Today `nodes` dereferences `composeRoot(view)!!`, so any view tree without a Compose root throws, and with it `texts` and `typeInto`. The host probably calls `texts` after every step, including on classic View screens and dialogs, so nodes should come back empty when there is no root, and the caller then prints nothing for Compose. `texts` reads only `SemanticsProperties.Text` and `ContentDescription`. A text field's value lives in `EditableText`, so typed input is invisible in the output, and a field that shows its current value cannot be matched by that text.

For targeting, I give `typeInto` an optional label. It filters the nodes that carry `SetText` and picks the first whose own subtree contains the label among its texts, walking the unmerged subtree with `allNodes`. That way a placeholder or label child composed inside the field counts, and no node outside that field's subtree is tested against the label. If no field matches, it falls back to `fields.single()`. The reason is that a screen with one field should still accept a step written with a label that doesn't match exactly, while an ambiguous screen should fail loudly rather than type into the wrong field. With no label, the behaviour stays as it is: the first field. To share the per-node text extraction, I move it into a private `texts(node)` that `texts(view)` flattens over.

The step parser in the host's Java runner also has to pass the part before `=` as the label when no view id matches. Its doc comment should say "id name or label". Tests should pin down these cases: a two-field screen where the labelled field gets the text, typed text showing up in `texts`, a lone field accepting any label, two fields with an unmatched label throwing, and `nodes` on a plain view returning empty.